The virtual hub tests do not yet cover everything the hub should do, and some are fragile. When a user opens a cooler by hand, the background hub should leave that controller alone and pick up again after the user backs out. Nothing checks this today. The tests should also follow the BLE5 connect sequence and the pings upload. They should stop relying on hardcoded row order and on tight timeouts that a slower machine can miss. We want reliable tests that pin down the hub's real behaviour.

Today the local runUntil helper in the hub tests moves time forward with host.advance(100) until the condition holds or the limit runs out. The hub's work crosses the main looper, the Host's own stepping, and probably background threads. Advancing the host alone does not reliably give all three a turn. I want each 100 ms slice to idle the Robolectric main looper for 100 ms, call host.step(), and then sleep a few real milliseconds with Host.sleep(3) so other threads can run. For the same reason, waiting 2000 ms for SettingActivity and ScanActivity is too tight. I am raising both waits to 10000 ms, which costs nothing when the screen shows up early.

The main hub test currently runs against a controller without BLE5, so the packet-size step of the connect sequence is never covered. I am turning BLE5 on in the controller. The frames after the AA04 read then gain one entry: a bare "24" frame before the one starting with "03". That moves the "92" and "88" frames from positions 7–8 to 8–9. I am also asserting that the fourth upload starts with the hub prefix plus "0C", so the pings upload after the repeated event read is pinned down and not just assumed.

The Virtual Hub screen test waits for two uploads and then advances once more, hoping the status line has caught up. That order is backwards. The screen's first text ending in ":Waiting for next execution" is the real sign that a cycle has finished. So I will wait on that text and only then check that exactly two uploads went out. That tells us the screen finished a cycle without an extra upload racing in.

The missing behaviour is the important part. While a device is open in HomeActivity, the hub must not connect to that controller, or it fights the user's session. The new test starts the hub and waits for the first uploads. It then adds a fresh event to the controller, opens the device through host.openDevice, and records how many frames the controller has received so far. It then lets 20000 ms of simulated time pass. From that recorded point on, no frame may equal the hub's password frame, which is "8A" plus the hex of "cooler01" plus zero padding. It then presses Back on HomeActivity and confirms the disconnect dialog with its positive button. Within 30000 ms an upload must appear carrying the hub prefix plus "01000400", which is the new event read by the restarted hub. This checks both the pause and the restart. It compares whole frames, so it does not depend on exact timing.

The pending-data test hardcodes that the "0001" row uploads before the "0002" row, and that the location upload is a single fix. The order comes from how the tables list their rows, not from insertion order, so I will build the expected event uploads and the concatenated fix upload from the list(app) results. I will build them before logging out. Then I assert that the leading uploads match in that order, followed by one pings upload and one fixes upload, for a total of expected.size() + 2. I am also renaming the loop variable from blob to id, since it holds the row's leading id bytes.

The other changes this needs are new imports: Looper, KeyEvent, HomeActivity and Duration. The new test depends on the app actually pausing the hub while a device is open and restarting it on leave. If the service side does not do that yet, it still needs work.